CarImageView has two problems. It draws rounded corners using the raw measure-spec sizes instead of the view's real measured size, so when a spec is AT_MOST or UNSPECIFIED the corners are clipped wrongly. Its cache key also ignores the file path, so loading two different local files can return the first file's cached result. Both should reflect the actual view size and the actual file.

In onMeasure, the last step builds roundRect from MeasureSpec.getSize for both width and height. That value is the spec's upper bound, not the size the view chose. For a circle view, setMeasuredDimension(width, width) runs just before, so the spec's height can differ from the real square. For wrap_content it is only a maximum. The existing comment says onSizeChanged fixes this for non-circle views, but that only runs when the size changes. I will build roundRect from getMeasuredWidth() and getMeasuredHeight() after the measured dimension is set. That matches what is drawn and keeps onSizeChanged as the update path.

convertTag builds the cache key from mLocalRes, mNetUrl, mBitmap, mPlaceHolder, mIsGif, mRadius and more, but leaves out mFileRes. So two loads that differ only by file path get the same key, and the second probably reuses the first result. Adding mFileRes to the key string fixes that. I will also drop the comment that describes the collision. Tests should check that different file paths give different keys. They should also check that for a circle view, and for a view whose specs are not EXACTLY, roundRect matches the measured size.